The enum converters in dev.ipf.marmotkit report an out-of-range ordinal through an unclearly named helper in an unrelated package. Its name varies between converters (fail, error, raise, reportError). Bad enum tags should fail the same way everywhere, through the package's own runtime-error helper.

In FfiConverterTypeRelayEndpointPolicyFfi, the read method turns a 1-based ordinal into an entry of the entries list. A tag of zero, a negative tag or one past the end throws IndexOutOfBoundsException. The catch hands that to AmberRelayReceiver.fail from the unnamed package. The comment there admits that if fail returns normally, the caller gets null instead of a policy. Sibling converters call the same class under different names, so I can't be sure what each one does. The maintenance-phase and diagnostics converters already use throwRuntimeWithCause. That points to Marmot_uniffiKt.throwRuntimeWithCause as the single helper to use everywhere, and to dropping the unnamed import.

I keep the trailing return null so the code still compiles. Whether it is really unreachable depends on throwRuntimeWithCause always throwing, and I still need to check that in the Kotlin helper. I'll make the same swap in every enum converter that has this catch. A test should feed tag 0, a negative tag and entry count plus one into read. It should expect an exception that carries the IndexOutOfBoundsException as its cause, never a null result.